The "blocked until" time for a restricted user is stored and compared as a Gregorian UTC string, while the app otherwise works with Persian (Solar Hijri) dates. It should use the Persian calendar so block expiry stays consistent and readable, and expired blocks still lift correctly.

Right now the admin report test simulates an expired block by writing blockedUp as the current UTC time minus one minute, formatted as yyyy/MM/dd HH:mm in the Gregorian calendar with java.time. It then relaunches SplashActivity and expects a token and isRestrict set to false. Once blockedUp is read as a Solar Hijri date, a Gregorian string like 2025/... would probably be read as a far-future Jalali year. The user would stay blocked and that check would fail, so the fixture has to be in the new format.

I could compute "now minus a minute" in Jalali inside the test, but that pulls in conversion logic and time-zone details for no benefit. A fixed past value such as 1404/01/01 10:00 expresses "already expired" and stays in the past, so the java.time imports can go. Still to check: whatever parses blockedUp and builds the refusal text with "5 روز" must agree on the same format. The test should pin that an expired Jalali timestamp lifts the restriction on the next launch.